Some layout code reads Compose alignments, the UI node setters and the empty Modifier through ColorTokens. Several of these values are missing there, so those callers cannot compile. ColorTokens should hold the alignments and node setters those layouts need, with the correct Compose types.

ColorTokens extends ComposeConstants and currently exposes only a few static finals, such as columnStart, centerHorizontally and jobKey. Other layout code probably refers to more values through it. These are a centre-vertical and a top vertical alignment, a horizontal start, several Box alignments (bottom centre, bottom end, top start, centre), the ComposeUiNode setters for measure policy, composite key hash and modifier, and the empty Modifier companion. I will add them as public static finals that read directly from Alignment.Companion, ComposeUiNode.Companion and Modifier.Companion. Each one gets its precise type (Alignment.Vertical, Alignment.Horizontal, Alignment, Function2, Modifier), so the inlined Layout and Box code type-checks without casts.

Some names are unclear, such as x, v, w, Root, Update, Init and Modifier. I keep them because callers probably already use them. The field named Modifier shadows the Compose type inside this class, so EMPTY has to use the fully qualified androidx.compose.ui.Modifier. Some of these values, such as the node setters and the top-start alignment, also appear in SharedConstants and ComposeConstants. Rather than forcing callers to move now, I will duplicate them here. A compile check of the callers, plus a check that each field equals its Compose source value, should pin this down.